Some home-page and play-page tests check that pressing the back button finishes the hosting activity, but they look the activity up through the fragment after the click. Once the page has gone away that lookup can fail, making the tests unreliable. The tests should verify the finish reliably.

In VestHomePagesTest, both the search page test and the video page test click `R.id.back` (or `binding.back` on `VestVideoFragment`), then call `requireActivity().isFinishing` on the fragment. `requireActivity()` throws if the fragment is no longer attached. The back handler probably finishes the activity or pops the fragment, so by the time the assertion runs the fragment may have lost its host. The test would then fail with an exception unrelated to what it is checking. PlayFragmentTest's back-click test reads the activity the same way after clicking and needs the same fix.

I could guard with `activity` (nullable) or check `isAdded`, but that would weaken the assertion. Capturing the activity into a local before the click keeps a real reference to the host, so `isFinishing` can still be asserted strictly afterwards. The rest of each test is left alone, including the later refresh checks that reuse `page`. The assertion itself stays the same: after back, the activity that hosted the page is finishing.